The tenant profile's property price input is built with setup arguments that the shared filter range input no longer accepts, so the screen falls out of step with that component. The field should keep its "max. ezer Ft" placeholder and "ezer Ft" suffix, pre-fill the saved price, cap the entry's length, and report edits back to the tenant profile.

Today the fragment builds its FilterRangeInputViewModel with title, subtitle, symbol, required, entityId, valueLink and updateVisibleFilters. FilterRangeInputCellView now builds the same model with hint, inputViewToCompare, type, maxNumberLength, getNumberValue, onChange and postfix, so this call probably no longer compiles. I map the old arguments onto those names: the placeholder string becomes hint, the thousand-Ft symbol becomes postfix, and valueLink becomes getNumberValue, still reading viewModel.propertyPrice. updateVisibleFilters becomes onChange, and its body stays as it is, reading numberValue as a property, the same way the cell view now does. I drop subtitle, required and entityId because the model has no place for them.

This screen has a single input and no max field to pair it with, so inputViewToCompare is null and type stays MIN. I still need to check that a MIN input with no partner skips the comparison cleanly. I set maxNumberLength to 3, since the unit is already thousands of forints. A test should check that the field pre-fills from propertyPrice, accepts at most three digits, and pushes the edited value through onChange, with an empty field giving null.